The focus mode adapter no longer compiles. It still reads properties from FocusModeItem that the item model no longer exposes under those names: the image and name resource properties, the selected flag, the VIP flag and the id. The picker list has to bind and diff items through the model's current property names again, so the focus mode screen builds and behaves as it did before.

Today the binding code sets the image from item.imgRes and the text from context.getString(item.nameRes). It drives isSelected on the image, the text and the frame from item.isSelected, and it shows the crown from item.isVip. The DiffUtil callback matches items by comparing id. These names no longer line up with FocusModeItem, which now uses img, name, isCheck, showVipFlag and mode. Other files in the project are probably getting the same kind of renaming as they move to current names.

My fix is to point each read at the matching current property and keep the behaviour the same. The image, text and frame must all still share one flag, now isCheck, so their selector states stay in step. Identity in areItemsTheSame changes from id to mode. That is only correct if mode is unique per row. I believe it is, but the list source still needs a look, because duplicate modes would break DiffUtil animations. areContentsTheSame is left as it is. A test should check that a checked VIP item selects all three views and shows the crown, and that two items with the same mode count as the same item.